The back-gesture handler still works against the old account and session-host model, while the rest of the history-swipe code has moved to the current browser state and Gecko engine. Because of this, the gate that decides whether a swipe may begin checks settings and tab flags that no longer describe the browser. Committing a swipe also goes through the old archive and traversal path. I want the handler to read the live browser state: swipes turned on, a loaded page, private pages unlocked, no find bar, and an open selected tab. Committing a swipe should close the tab or step history through the engine, so swipe back behaves like the rest of the browser.

Right now `shouldStart` casts the read-only state to `Account2` and then makes several checks. It requires `settings.enabled` and a `PAGE` surface. It refuses when `isBlocked()` or `loading` is set. It also refuses on a locked `SessionTabParams` or a non-null find. Finally it needs a `currentSite()` that is not finished. The commit path has the same problem. When a site is attached, it archives the tab and then, if the session epoch still matches the event's, compares the current site id against the site's id. That comparison's result is thrown away, so the only real effect is the archive. For navigation commands it asks `BrowserExtensionHost` whether it can traverse, pulls a `TabRecord` out of `records`, and looks the entry up by `command.key` in a `LinkedHashMap`. It then commits and takes the entry's index. After that it finishes through `completeNavigation`, branching on `command.direction`.

The cause is that the surrounding code already speaks a different model. `HistorySwipeView` now casts `host.state.value` to `BrowserState` and asks for `getSelectedPage()` and `getSelectedSpace()`. The commands it builds are `NavigationToken`s, and `DispatchRunnable2` talks to `GeckoEngine` directly. I want this handler to match that model instead of wrapping it. So the start gate becomes a set of checks on `BrowserState`: `settings.swipeAnywhere`, the `PAGE` surface, `privateLocked`, `loading`, and `find`. It also needs `getSelectedPage()` to be non-null and not `closed`. The separate tab-lock check goes away, because private locking is what that state exposes now. I'll rewrite the Javadoc so it describes exactly these conditions.

On commit, a site-bearing gesture simply calls `closeTab` with the tab id. I'm dropping the epoch block because it never did anything beyond a discarded equality check. That also removes the `Intrinsics` import, and dropping the entry lookup removes the `LinkedHashMap` one. For commands, I'll use `engine.isTracked` as the guard and remove the record from `getTrackedNavigations()`. I'll read its `historyTracker` and `pageId`. If `matches` succeeds, I take `history.index` directly instead of looking an entry up and committing it. Whether `navigateHistory` takes care of whatever `commit()` used to do still needs a look on the engine side. The back/forward choice uses the direction the method already holds rather than reading it off the command. It then calls `GeckoEngine.navigateHistory` with `true` or `false`.

The comment about ordering still holds, and I'm keeping it. The record leaves the engine before the history check, so a mismatch still drops it. There are several early-return edge cases to keep intact. An untracked token returns. A missing record returns. A failed match leaves `result` null and returns. A null or closed selected page never starts a gesture. The disabled-handler and active-event branches stay as they are.

Tests should pin down each refusal in `shouldStart`. It should be false when swipes are off, when the surface isn't a page, when private pages are locked, while loading, with a find state, and with no selected page or a closed one. It should be true only when every condition passes. On commit, tests should cover several cases. A site-bearing event calls `closeTab` with the event's tab id. An untracked token does nothing. A tracked token whose history doesn't match is still removed from the tracked map. A match navigates back or forward according to the direction.